The floating clone header in RefreshLoadMoreListView is hard to follow. Two private boolean fields, `show` and `isShow`, control unrelated things. One adds a status-bar gap to the clone. The other moves the scroll threshold at which the clone appears. Nothing in the names tells them apart. The API-level check compares against a bare `18`. The parameter of `setFooterViewVisible` is named `isVisible` even though it takes a View visibility int. I want these readable and self-describing, with no change in behaviour and no change to the public method names that callers already use.

The class keeps two booleans whose names say nothing about their purpose. `setPaddingForStatusBar(boolean show)` stores into `show`. When `showCloneFloatView` runs and the SDK check passes, that flag decides whether `cloneFloatView` gets a top padding of `BaseUtil.getStatusBarHeight(context)`. The scroll handler also reads it to compute `statusBarHeight`. `setIsShowLastSoundInfo(boolean show)` stores into `isShow`, and that only picks the threshold in `top < (isShow ? -BaseUtil.dp2px(context,44) : 0)`. With fields called `show` and `isShow`, a reader has to trace both setters to learn which is which. It would be easy to flip them when touching this code.

I'm renaming the fields after what they control: `paddingForStatusBar` and `showLastSoundInfo`. The setters keep their public names and their `show` parameter, so callers don't change. Only the assignments inside them point at the new fields. I could rename the setters too, but that would spread changes into every caller for little gain. The javadoc already describes what each setter means.

Both SDK checks use the literal `18` with a strict greater-than. I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, and keeping the `>`. The condition stays exactly the same, and the existing comment about "API levels above 18" stays accurate. Switching to `>=` or to KITKAT would look tidier, but it would change which devices get the padding, so I'm not doing it. In `setFooterViewVisible` the `isVisible` parameter takes View.VISIBLE/GONE-style ints and passes them to `footerView.setVisibility`. Calling it `visibility` matches the Android convention and stops it reading like a boolean. The method name stays.

There is nothing else to update in the class beyond the two read sites in the scroll logic and the one in `showCloneFloatView`. The fields are private, so nothing outside the class is affected. A test should check that behaviour is unchanged. With `setPaddingForStatusBar(true)` on API above 18, the clone gets status-bar top padding, and with it false it does not. With `setIsShowLastSoundInfo(true)` the clone shows only when `top` drops below -44 dp, and otherwise below 0. `setFooterViewVisible(View.GONE)` should still hide the footer.